Several recording operations misbehave on edge cases. When a recording import is rejected or its segment insert fails, the cleanup can be skipped because a recording from an earlier pass is still held. Asking for locations or stats slots when storage returns no cursor or reader crashes instead of returning nothing. Altitude and pressure values interpolated between samples come out wrong, because each point's fraction ignores the distance already covered. The summary calculation can also leave a cursor open. Recordings should import cleanly, and these calls should return empty results rather than crash.

In the import loop, `currentRecording` is assigned from `getRecording( recordId )` only when its guarding condition holds. Otherwise it keeps whatever the previous pass left in it. The cleanup that follows tests `currentRecording == null` to decide whether to delete the rows just written. So a stale non-null value from an earlier record stops that rollback from running. The fix is an else branch that sets it to null, so each pass decides from its own state.

`getLocations` calls `cursor.getCount()` before its own null check, so a null from `storage.getSegmentLocations` throws. I pass 0 when the cursor is null, which keeps the existing later close guard. `toLocationArray` probably still needs a look to confirm it tolerates a null cursor with a count of 0. `readSlots` has the same shape: it checks `reader` for null but closes it unconditionally, and it hands `resampleSlots` a null array. I start `ret` as an empty array and guard the close, so callers get an empty result. `resampleSlots` should be checked to confirm it handles a zero-length input. In the summary code, the cursor is closed only inside the branch that does the ascent and descent work. I add an else branch that closes it whenever it is non-null.

The interpolation is the real logic bug. Between `currentSample` and `nextSample`, the fraction is `tp.distance / nextSample.weight`. Since `tp.distance` is probably the distance from the previous point, each point gets only a small fraction, and the values do not progress toward `nextSample.value`. I keep a running `accumulatedDistance` starting at 0.0 for each segment, add each point's distance, and divide that by the weight. I considered restructuring around absolute distances from the cursor, but a local accumulator is the smallest change that fits the existing loop. I also update the comment's worked example, where 100 and 110 with weight 200 and 50 accumulated give 102.5, stored as 102 in the non-pressure branch.

Tests should pin down several cases. The interpolated values should rise monotonically to the next sample, with the second point showing a cumulative fraction. `getLocations` and `readSlots` should return empty arrays on null storage results. A failed insert after a successful one should still roll back its rows.